Event bus usage in the cloud phone screen is hard to read and maintain. Today the fragment imports EventBus from an unclear package and calls one-letter methods such as c(), m(), i() and o(). Other screens use similarly opaque or varying event bus names for the same job. Posting BuyEvent, registering and unregistering should go through the standard greenrobot EventBus API, with readable calls, so subscribers across the app share one bus. This matters because a single bus keeps purchase prompts from the cloud phone screen reaching their listeners.

Right now CloudPhoneFragment imports EventBus from the j9 package. It registers itself in initView through EventBus.c().m(this) and unregisters in onDestroy through EventBus.c().o(this). It posts BuyEvent(1) with EventBus.c().i(...) from three places: the add-phone button, the pay-ensure button, and the item click listener on the no-device gallery adapter. The names give no hint of meaning. Other files reach a bus through j9.c_2, and a few go through EventDispatcher or EventHub. That is a real problem, because a subscriber only hears events posted on the same bus instance. Some of those classes already import org.greenrobot.eventbus.Subscribe.

I'm going with org.greenrobot.eventbus.EventBus and its default instance, getDefault(). The calls become register, post and unregister. I considered keeping the j9 wrapper and just renaming things, but that leaves two abstractions in place, and the other screens are moving to greenrobot too. The behaviour should stay one-to-one: c() maps to getDefault(), m to register, i to post, and o to unregister. The register and unregister calls stay in initView and onDestroy, where they are now, and every post still sends BuyEvent(1).

The other places have to change in the same way: NewCloudPhoneFragment, AgencyPayFragment, ThreeLevelFragment, MainActivity, CloudSpaceActivity, TransmissionActivity, UploadClient, ProfessionBdActivity, CloudSpaceFragment and the InitListener files. One thing still needs a look. greenrobot's register throws if a class that has no @Subscribe methods registers. So any subscriber methods in this fragment should carry greenrobot's @Subscribe annotation. A test should check that tapping add-phone delivers BuyEvent(1) to MainActivity's subscriber on the default bus. It should also check that the fragment is unregistered once onDestroy runs.